The call-teardown code, and the other call tasks next to it, are nearly unreadable. Fields on MilatroCall are single letters such as F, G, a_4, o, p, f, n, k, s, Q, P, L and K. The client exposes lookups as u(), b(), c() and h(). The call's statistics method is s(), the same name as a field. Reviewing teardown means cross-referencing every letter, which slows maintenance and invites mistakes. The goal is descriptive names for these fields, accessors and the shared request counter. Behaviour must stay exactly the same.

CallEndTask.run does a lot in a fixed order. It cancels and clears two timer/task pairs, then checks that the client exists and throws MilatroException if not. It removes the pending description and candidate entries stored under the key call id plus o. It drops the call from the client's session and call maps. It either sends a 486 call state under a fresh request id or sends a stop, unless the status is already 486, 603 or 487 or the p flag is set. It then forces the status to 487 and the state to ENDED, releases the peer session and the four renderers while nulling each one, and finally calls s(). All of that reads through letters like a_4, F.u(), F.h() and F.b(). The explanatory comments can only point back at those letters.

The cause is simply the naming. The comments already explain intent, so adding more would not help. Getter wrappers around the old fields would leave two names for every value. I prefer to rename the fields and accessors themselves. F becomes client and G becomes peerWrapper. a_4 and o become callId and sipCallId. f becomes callStatus, s becomes signalingState and k becomes requestId. The timer pairs become statsTimer/statsTask and callTimer/callTimerTask, and the renderers x, y, z and A get surface and texture names. The flags p and n become localVideoEnabled and peerConnectionCreated, though CallAnswerTask uses p to mean the call was answered from another device. I should double-check those two in particular, since their tests decide whether anything goes to the server. On the client, u(), h(), b() and c() become getSdpByCallId, getPendingSignals, getSessionsByKey and getCallsByCallId. RequestCounter.lastRequestId becomes counter.

One collision matters. MilatroCall has both a field s and a method s(). Renaming them to signalingState and sendStats removes the overlap. Similarly, CallPeerSession's close(true) becomes release(true). I need to confirm that this is the same method under a new name and not a different teardown path, because CallPeerSession also has releaseInBackground.

Nothing about ordering or conditions may shift. The timers are still cancelled before the client check, so they stop even when it throws. The composite key is still only built when both callId and sipCallId are non-null. The 487/ENDED assignment stays unconditional, so a second run finds status 487 and sends nothing more. Each resource is still nulled after release, so a repeated run skips it. The counter increment stays inside the RequestCounter.lock block, and the new request id is still written back onto the call.

These are package-level field accesses, so every file touching them has to move together. That includes CallAnswerTask, CallRingingTask and PeerEventListener, where F.s().send becomes getSocketHandler().enqueue, h() becomes setPhoneToAppCall, S becomes peerListener and j becomes muted. It also includes any other task or client code still using the old letters. The compiler will catch any missed reference, which makes a rename like this fairly low risk.

Tests should pin down behaviour, not names. With status 486, 603 or 487, nothing is sent. With the answered-elsewhere flag set, nothing is sent. With status 200 or 1000, or once the peer connection exists, a stop is sent. Otherwise a 486 state goes out with a freshly incremented request id that is stored on the call. The pending entries should be removed only when both ids are present. Session and call map entries should be removed by callId. A null client should throw after the timers are already cleared. Running teardown twice should produce no second network message and no double release.